Several composable slots in ComposeBlock hand their content lambdas to rememberScopeHolder as instances of a class called ComposeBlockFour. The name says nothing about what the lambda does. The same class backs the profile status chip, the directory browser indicator and the recent-titles header. Anyone reading these call sites cannot tell what runs inside each slot. The lambda class needs a name that describes its role as a screen-level content lambda, and every call site has to use it. The behaviour of each slot must stay exactly the same.

Right now three call sites in ComposeBlock build a ComposeBlockFour and pass it to ComposeLambdaCacheHolder.rememberScopeHolder. The first is the status chip keyed 431251314, built from stateB, state, context and viewModel with tag byte 17. The second is the indicator keyed 1951830755, built from state2, onOpenDir, onBack and onRefresh, with no tag. The third is the recent-titles header keyed 508179155, built from stateListState, onDetails, onCopySerial and onPlay with tag byte 10. The class is one multi-purpose lambda whose branch is picked by the trailing byte, and its current name hides that. I want to rename it to ScreenLambda so the name says it supplies screen content.

I'm renaming rather than splitting it into one class per slot. Splitting would touch every branch inside the class and risk changing what each slot renders. A rename keeps the constructor overloads, the byte tags and the cache keys exactly as they are. That matters because the keys passed to rememberScopeHolder identify the remembered scope, so they must not move. Every other reference to the class in the project still needs a look so that nothing still points at the old name. The dispatch code in SettingsLambda2 is being tidied in the same pass. Its third argument is typed as CatalogViewModel and goes to ComposeHelpers.CatalogScreen, so the naming now matches what those values actually are.

Edge case: the indicator site uses the four-argument constructor without a tag. That overload has to survive the rename with whatever default branch it selects today. To test this, I would render the profile status chip, the directory indicator and the recent-titles header and check their output matches what it was before.